The error consumers in the UI package refer to the RxJava consumer interface and to the toast and log helper through opaque names. That makes it hard to see what each handler does on failure. They should use readable RxJava and helper names, with behaviour unchanged.

BusinessDetailsErrorConsumer implements c.a.d.d_2<Throwable>. In accept it makes two calls to an overloaded b.a.a.a.b_2.a. The first takes the BusinessDetails context and the message "Unable to get Timings". The second takes the tag "getVTimings" and throwable.toString(). Because both calls share one name, a reader has to work out from the argument types which one shows a toast and which one logs. The same pattern repeats across the sibling handlers (Home, LeadDetails, Upload_Documents and others), so this gets fixed everywhere together, not in one file alone.

I'll switch the interface to io.reactivex.functions.Consumer<Throwable>. I'll call app.recycler.click.ResponseValidator.showToast for the context overload and ResponseValidator.log for the tag overload. The order of the calls, the message text and the tag all stay exactly as they are. The helper class and the subscribe sites probably still need a look, to confirm these names resolve and the signatures match. A test should check that accept shows "Unable to get Timings" and logs under "getVTimings".